The mobile-shield page's main fragment does not work with the project's EventBus and event-message classes. It does not subscribe, post or unsubscribe properly, and it does not react to the refresh event. The page should subscribe while its view exists. Once loaded, it should post the launch "params" as a MessageR. It should reload its web view when it receives the refresh event.

Right now MobileshieldMainEJSFragment talks to EventBus through the unclear short calls EventBus.c().p(this), .l(messageR) and .r(this). They don't match the greenrobot API that the new tests use, which is EventBus.getDefault() with register, post and unregister. The refresh handler onReceiveMsg also compares refushcode against message.code. The event identifier on EventMessage is probably type, so that comparison is probably why the reload never fires. I'll switch to getDefault().register in onActivityCreated, post in the load callback, and unregister in onDestroyView, keeping the same lifecycle points. The handler will compare against message.type. I'll leave the notch-screen branch alone, since both branches reload anyway.

The "params" extra is only posted when the intent carries it. A page opened without it must post nothing. Tests should pin down three things. First, opening BztMainEjsActivity with a params extra delivers exactly that string in a MessageR once loading finishes. Second, an EventMessage whose type matches refushcode (probably 20200227) reloads the web view, and other types don't. Third, the fragment is unregistered after its view is destroyed.